The gallery activities call the shared helpers (device capability check, "set as" chooser fallback, analytics, navigation, theme check, image cache, support-library permission and dialog classes) by names that differ from one gallery to the next, and some of the names are single letters whose meaning is unclear. The same click callback is also named differently in each gallery. Every gallery should use one consistent, readable set of names. That would make the shared helpers easier to maintain, the galleries easier to compare, and the code build against the common helper API. Wallpaper, share, permission and navigation behaviour must stay exactly as it is.

In this gallery, storage and wallpaper use is gated by a static flag that is evaluated once from `DeviceCapabilities.isRestricted()`. Below Gingerbread, and when `FallbackHelper.useChooser()` is false, the wallpaper is streamed from the asset. Otherwise it goes through an ACTION_ATTACH_DATA chooser. If that chooser throws ActivityNotFoundException, the code falls back to `FallbackHelper.hasFallback()` and then to a direct set. Analytics goes through `logEvent` and `logAction`. Taps reach `openContent` on the item listener. The permission rationale dialog is built through `android.support.v7.app.c.a` with methods `b`, `a`, `b`, `a`, whose meaning I cannot read. The permission check goes through `android.support.v4.content.a_2`.

The need is consistency, not a behaviour fix. Sibling galleries name the same capability `isWallpaperRestricted`, the same chooser preference `isChooserPreferred` or `useChooser`, and the same click callback `onItemClick`, `openDetail` or `openContent`. I am moving every gallery onto one vocabulary. That means `isWallpaperDisabled`, `useSetAsChooser`, `isFallbackAvailable`, `Analytics.trackEvent`, `openPhotoDetail`, `Navigator.startActivity`, `matchesTheme`, `loadImage`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep a per-file alias or leave each file with its own names. But `openPhotoDetail` is part of the shared `ItemClickListener` interface, so every implementer and every view holder call has to agree anyway. Doing the rest in the same pass avoids a half-migrated state.

Some renames need care that they don't change meaning. The negation on the static flag and the `< GINGERBREAD && !useSetAsChooser()` condition must keep their exact shape. I still need to look at `isWallpaperDisabled` and confirm it reports the same condition `isRestricted` did here, since the name is narrower. The analytics pairs become two `trackEvent` calls, one with the photo path and one without. I still need to check that the two-argument overload records what `logAction` recorded, and not a second copy of the detailed event. For the dialog, the builder now passes explicit `android.R.string.ok` and `android.R.string.cancel` labels. The old one-letter calls took only the listener, so I should confirm those labels match what users saw before. The shared click listener must still tell the buttons apart the way it did.

Edge cases stay untouched but worth keeping in mind. `getAdapterPosition()` can be -1 during a layout change and is passed on unchanged to `openPhotoDetail`. The detail intent still carries the index in "index_position" with CLEAR_TOP. Thumbnails are still tagged with their path, and the tag is cleared when the cache returns a drawable synchronously. The request code literal 2 must still match `pendingRequestCode`.

Beyond this file, the interface method, `DeviceCapabilities`, `FallbackHelper`, `Analytics`, `Navigator`, the theme checker, the image cache and the other galleries all have to carry the same names. `AdLoader.loadAd` and `AppConfig.getThemeId` also show up in siblings. I'll check that no remaining call site uses an old name. The project should be searched for `openContent`, `onItemClick`, `openDetail`, `hasFallback` and the single-letter support classes.

A test should first pin down that everything compiles against the unified API. It should also pin down behaviour. Below Gingerbread without a chooser, the stream goes straight to WallpaperManager. When the chooser activity is missing, the fallback helper is launched if it is available, and otherwise the direct set runs. The rationale dialog shows both buttons and keeps `selectedPosition`. A tap opens the detail screen with the tapped index, or does nothing if the class is absent. The analytics calls should produce the same events as before.